In the dialer, tapping the matched-contact bar above the keypad only calls the typed number when the ads-shown preference is set. Whether ads have been shown has nothing to do with placing a call. A user who has granted phone permissions can tap the bar and nothing happens. The bar should call the number whenever the app's permission-granted preference is set, as the rest of the app already does. The dialer, recents, contacts and favourites tabs also use Fragment methods whose short names are unclear. They should use the standard support-library Fragment API names so the code can be read and maintained.

Today the dialer fragment extends a support-library class imported as `l`. It overrides methods named `a(Bundle)`, `d(boolean)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `g(b1)` and `g()` for its arguments, `i()` and `h()` for its hosting activity and context, and `a(intent)` to launch the contact editor. The recents, contacts and favourites fragments follow the same pattern. Recents also has `q()` and `d(Bundle)`, and contacts has `q()`. From the bodies I can tell what each method does, but nobody reading the code can tell from the names. Comments in the contacts fragment already have to explain which `a()` they mean.

The functional bug is in the click listener on `searchLayout`. It checks `MainActivity.prefs.getBoolean(PrefKeys.adsShown, false)` before calling `DialerUtils.callNumber`, and the comment describes that behaviour. Whether a call is possible depends on permissions, not on ads. `ContactsFragment` already gates its loading on `PrefKeys.permissionGivenKey`, and the call button in the dialer refuses with a "please give permission" toast when it cannot call. So the fix is to gate the bar on `permissionGivenKey` and update the comment to match. I considered reusing the call button's exact branch, which also rewrites USSD-style `*…#` input. But the bar has always passed the raw text, and I only want to change its gating.

For the renames I map each short name to the support-library Fragment name its use implies. `a(Bundle)` reading arguments becomes `onCreate`. `d(boolean)` taking a visibility flag becomes `setUserVisibleHint`. The inflating `a(...)` becomes `onCreateView`. `g(Bundle)` and `g()` become `setArguments` and `getArguments`. `i()` becomes `getActivity`, `h()` becomes `getContext`, and `a(Intent)` becomes `startActivity`. The overloads are the risk, because `a` and `d` each mean two different things depending on the parameters. In recents, `d(Bundle)` is `onActivityCreated` while `d(boolean)` is `setUserVisibleHint`, and `q()` is `onResume`. The `@Override` annotations help here: a mapping to a name with no matching superclass method will not compile. Plain calls such as `getActivity` versus `getContext` get no such check, so I pick each one from the type its call site needs. `callNumber` takes the activity, and the Toasts and resources take the context.

The same renaming applies to `RecentsFragment`, `ContactsFragment` and `FavouritesFragment`, including comments that mention `a()` or `r()`. In recents I also bring in `ActivityCompat` from the support library alongside `Fragment`. Other files that create these fragments or refer to the old names probably need the same treatment, and I still need to look through them. The `newInstance` factories must keep writing and reading the same "this_is_a_constant" key, so only the method names around them change.

On edge cases, `getArguments()` still assumes the fragment came from `newInstance`, exactly as `g()` did. Nothing changes for fragments created another way. `setUserVisibleHint` keeps calling `super` first and only runs the rating prompt and interstitial load when `visible` is true. The permission check reads the same shared `MainActivity.prefs` object as before; only the key is different.

A test should pin down the bar's gating. With `permissionGivenKey` true, tapping the bar passes the typed text to `callNumber`. With `adsShown` true but `permissionGivenKey` false, nothing is called. Beyond that, every fragment must compile against the support library. A fragment built through `newInstance` should expose its argument after `onCreate`, and making a tab visible should still trigger the rating prompt.